The dashboard fragment has two small readability problems. The variable holding the network observing strategy is called `wifiReceiver`, but it is not a receiver and is not specific to Wi‑Fi, so the name misleads anyone reading the connectivity code. The Wi‑Fi image is also loaded through a one-use temporary request variable. The names should say what the objects are, and the code should not change behaviour.

In `onViewCreated`, the code picks `MarshmallowNetworkObservingStrategy` on API M and above and `LollipopNetworkObservingStrategy` below. It stores the choice in `wifiReceiver`, then calls `observeNetworkConnectivity(requireContext())` on it to build `networkDisposable`, subscribed on io and observed on the main thread. The name suggests a BroadcastReceiver tied to Wi‑Fi, which is not what this object is. I will rename it `networkStrategy` so it matches the types it holds. It is a local, so both of its uses sit in this method and nothing else is affected. Earlier, in the binding setup, `Glide.with(requireActivity())` is put into `requestBuilder` and used only once to load `R.drawable.wifi_con` into `binding.wifiImage`. I will collapse that into one chained call. The calls and their order stay the same.

I am not renaming anything beyond these two locals, and I am not touching the subscription body or the SDK branch. Both are pure renames or inlines with no change in meaning, so no new test is needed. A quick manual check is enough: the dashboard should still show the Wi‑Fi animation and still update the connection text when connectivity changes, on both sides of the M cutoff.